The synchronous GET and POST helpers on OkHttpUtils are named testGetSync and testPostSync. The "test" prefix is misleading. Production code calls them: HttpAsyncTask uses them for every synchronous request and for refreshing the token. Tests also use them to talk to the backend directly. Readers take them for test-only hooks and may hesitate to rely on them or may be tempted to delete them. The synchronous helpers should carry plain names that describe what they do. Every caller, production and test alike, should use those names.

Right now OkHttpUtils exposes testGetSync and testPostSync. Each takes a URL and a params map and returns a ResponseBody. HttpAsyncTask.toSync dispatches to one or the other depending on whether the method is StringUtils.GET or StringUtils.POST. reToken calls the GET variant against the server_auth_url refresh endpoint with an empty TreeMap. The test suites lean on the same two methods to hit backend endpoints directly and to fetch uploaded files as bytes. These include VideoPanelsTest, MainActivityTest, AddPostTest, PublishVideoTest, BlacklistAndFeedbackTest, WalletTest and HomeVideoTest. So the "test" prefix names neither a purpose nor a restriction. It is simply inaccurate.

I'll rename them to getSync and postSync, keeping signatures and behaviour exactly as they are. One alternative is adding well-named wrappers and keeping the old names as aliases. That would leave two names for one thing, and the misleading one would keep spreading. Another is moving the helpers into a test-only utility, but that is not possible because production code calls them. Before settling on these names I still need to check whether OkHttpUtils already has other methods called getSync or postSync that would clash or overload ambiguously.

Every call site has to move in the same change, or the build breaks. In the test class I'm editing, that means the two getVideoList POSTs and the DELDYNAMIC GET. I'll also search the whole project for any remaining references, including ones in files I haven't opened yet. This is a pure rename, so no new test is needed. The existing tests still go through these helpers, so a green build and an unchanged test run show that behaviour has not shifted.